The configuration API has types whose names say nothing about what they are. There is a numbered "config 2" for the set of places git configuration lives (work dir, global file), a numbered "config 3" for a configuration backed by a file that can be loaded and saved, and a numbered "exception 2" for failures to read or write those files. Callers cannot tell from the signatures what to pass or what to catch. I want these renamed to descriptive names across the code, with unchanged behaviour, so that the config-file code reads plainly and is easier to use correctly.

Right now ConfigFile extends ConfigBase and implements Config3. Every static factory except one create overload, which takes a work dir Path, takes a Config2: create, forSystem, forGlobal, loadRepository, loadAll, forGitDir, loadFrom, loadDefault, loadFile, and resolveCoreFile, where the parameter is called manager. From that object the code only asks for getWorkDir and getGlobalFile. Anything that touches the disk declares ConfigException2: load, save, ensureLoaded, readFile, refreshCache and loadChecked. save and readFile build that exception through its create overloads. isSameState takes a Config3 and casts it to ConfigFile so it can compare states.

The problem is naming, not logic. Config2 is really a description of where git config files are found, so I am calling it GitConfigLocations. Config3 is a config stored in a file that can be loaded, edited and saved, so it becomes StoredConfig. ConfigException2 is the failure to read or write such a file, so it becomes ConfigFileException. In ConfigFile the work is a mechanical substitution of these three names. It covers the implements clause, every factory signature, the throws clauses, the two create calls in save and the one in readFile, and the private repoPath helper. The messages stay identical, including "Failed to write '...'" with the lock-file explanation and the path-only form used for IOExceptions. The order in loadAll also stays the same: system, then global, then repository.

I considered keeping the old types and adding new ones that extend them, so callers could move over gradually. That would leave two exception types that callers might catch inconsistently, and two interfaces for one idea. Java has no type aliases, so there is no cheap way to let both names mean the same thing. A clean rename across the project is simpler, and the compiler will find every place I miss. The new StoredConfig interface also takes over the static entry points: createSuper, createSystem, createUser, merge, open and load. Those delegate to ConfigFile's factories, so the factories keep their current shape under the new parameter type.

One subtlety concerns isSameState. ConfigFile still casts its argument to ConfigFile, and GitConfig unwraps its argument's file, when the argument is a GitConfig, before delegating. StoredConfig's fileOf helper does the same unwrapping when a GitConfig is passed as a parent. I am keeping these paths exactly as they are and only changing the declared type from Config3 to StoredConfig. That way the rename cannot change which objects reach the cast. GitConfig's toConfig check becomes an instanceof on GitConfigLocations, and it falls back to GitConfigLocations.create, so RepositoryOptions handling behaves as before.

Beyond this file, GitConfig changes its implements clause, its load, save and ensureLoaded signatures, and the catch around ensureLoaded. RemoteInfo changes readFile, setNorteRexUpstream, getRemoteId, getOrCreateRemoteId and storeRemoteId. Repository2's getConfig return type and its openGitDir parameter probably need the same treatment, and that still needs a look. The same goes for every other catch of the old exception and every caller that builds the old Config2, so I will work through the compile errors project-wide. Names like cache in repoPath and manager in resolveCoreFile are unclear too, but I am leaving them alone to keep this focused on the types.

Since no behaviour should change, tests should pin that down. Loading through loadDefault and loadFile should still chain system, global and repository files and resolve values as before. A save that cannot acquire the lock should throw ConfigFileException with the same "Failed to write" message, and it should carry the "No such file:" prefix when the cause is NoSuchFileException. isSameState called on a GitConfig should give the same answer whether its argument is a GitConfig or the ConfigFile it wraps. The StoredConfig load helper should return a loaded config for an existing file.